Several fields in the framework's state and loading code have names that do not say what they hold, which makes the fade and loading paths hard to follow. The state wrapped by the fade overlay is called "nextState2", the loader's two setup flags are "flagA" and "flagB", and the size that LoadState stores while loading is called "fadeRequested", "mouseX" and "mouseY". These should be renamed to describe their real meaning, with no change in behaviour.

FadeState holds the state that is fading out and forwards deactivate, render, getPlatformState, getNextState, isVisible, onDispose and toString to it. Its render draws that state first, then an overlay of 1 - fadeTime. The field is named nextState2, but it is not a next state at all. It is the state being faded, and getNextState already means something else on the same class. So I'm renaming the field to fadingState and the setter to setFadingState, and updating the single call in Game where a state that isFadingOut gets wrapped. The setter still resets fadeTime to 1, and every delegate stays the same.

The same goes for LoadState. During loading, Game's resize stores width and height in fields called mouseX and mouseY, guarded by fadeRequested. After loading, they are replayed through resize. They are a pending resize, so I'm renaming them to resizePending, pendingWidth and pendingHeight. In LoaderBase, flagA lets setup run before isLoadDone and flagB records that setup ran, so they become setupBeforeDone and setupDone, with the doc comment rewritten to match. Because LoaderBase's fields are public, subclasses in other modules may read or write flagA or flagB, and those still need a look. Tests should check that a fade still wraps the fading state and delegates to it, that a resize during loading is replayed after loading finishes, and that setupDone is set once after an early setup.